Across the codebase there are many single-use local variables. Each one is created only to be passed straight into the next call, such as the contact listener for the Box2D world. They add noise and extra imports without adding clarity. Inline them so setup code is shorter and easier to read, with behaviour unchanged.

In BasePlayingScreen the Box2D World is built with gravity (0, -9.81) and sleeping allowed. A CollisionListener is then stored in a local typed as ContactListener and handed to setContactListener on the next line. That local is never used again. Its only other effect is forcing an import of com.badlogic.gdx.physics.box2d.ContactListener, which nothing else in the file seems to need, though I should check before dropping the import. I'll pass new CollisionListener() directly. The listener is still created once per screen setup and registered at the same point, before the Artemis world is built. I'm leaving the World construction alone.

The same cleanup applies elsewhere: asset paths in Global, Sprite components in CharacterFactory, and PhysicsComponent, Gear and AnimationState in EntityFactory. Locals that are later mutated, like a Sprite whose layer gets set, have to stay. No new test is needed. The existing behaviour, that contacts still reach CollisionListener, should simply keep working.